AddBackgroundActivity is full of bare literals where the Android framework already provides named values. It uses -1 as the verb for CENTER_IN_PARENT rules and as the result-code check, 0 to clear a background colour, and a raw intent action string. It also has redundant string handling and misleading callback parameter names. This makes the code hard to read and easy to break. I want these spelled out with the platform's own names, and the clutter removed, without any change to how backgrounds, stickers, colour picking or gallery results behave.

In this activity, every place that centres a view or the canvas calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The pattern shows up for sticker image views, for the canvasLayout after a bitmap loads, in the colour picker callback, and in both onActivityResult branches. The -1 only works because it equals RelativeLayout.TRUE. The same habit appears elsewhere. onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. The background is cleared with setBackgroundColor(0). pickFromGallery sets the action as the string "android.intent.action.PICK".

None of this is a bug, but each literal leans on the reader knowing a framework constant's value. The comment on the result check is a sign of that: its first sentence only exists to explain a magic number. I'd rather name the constant and drop that part of the comment. I'll keep the part about cancelled or failed results being ignored, since it still says something useful.

The mapping is mechanical and value-preserving. RelativeLayout.TRUE stands in for the -1 rule verb. RESULT_OK, inherited from Activity, replaces -1 in the result check. Color.TRANSPARENT replaces 0, which needs the android.graphics.Color import. Intent.ACTION_PICK replaces the action string. Since each constant has the same value as the literal it replaces, behaviour cannot change.

A few smaller cleanups go along with this. getString(R.string.select_picture).toString() calls toString on a String, so that call can go. The random preset name is built with String.valueOf and extra parentheses. Plain string concatenation of "b" with (int)(Math.random() * 25) + 1 is clearer. The cast still applies before the +1, so the range stays 1 to 25. The comment above it still describes 0 to 24 before the offset, and that stays correct. In the ColorPickerDialog listener, the parameters are named color for the dialog and c for the colour value, which reads backwards. Renaming them to dialog and color in onColorPicked and onCancel fixes that, and the only references are inside the method bodies.

I considered pulling the repeated "create LayoutParams, centre, set" sequence into a helper, or adding named constants for the 9072 request code. Both would touch more structure than this cleanup needs. A helper would also change the shape of several call sites at once. The request code is used for both the chooser and the result branch, so changing it is a separate concern. I'm leaving both alone and keeping each edit a drop-in replacement.

On testing, there's no logic change to pin down beyond equivalence. A quick check is worth doing, though. Picking a gallery image should still centre the canvas at the bitmap's size with a transparent background. Picking a colour should still fill the parent with that colour and clear the image. A cancelled picker should still be ignored. The random preset should still land on b1 through b25. A unit check that RelativeLayout.TRUE == -1 and RESULT_OK == -1 would document the equivalence, though those are framework guarantees. The code still needs to compile with the new Color import and no leftover uses of the old parameter names.